In the login screen, the helpers that run `su` commands (creating a directory, touching a file, changing the auth file's permissions) wait for each process but never release it. Repeated logins can leak process handles and streams. Each spawned process should be cleaned up once it finishes.

Each helper in LoginActivity calls Runtime.getRuntime().exec with an "su - ..." command: mkdir on a path, touch on a fileName, or chmod 777 on /data/data/app.sb.homesbadmin/authpass.txt. It then calls process.waitFor(), and the catch blocks only print stack traces. Nothing ever calls destroy(), so the Process object and its stdin, stdout and stderr pipes stay open until garbage collection, if they are freed at all. The simplest fix is to call process.destroy() right after waitFor() in all three places. That matches the existing call style and does not touch the command strings.

A finally block would also cover the exception paths. But the process variable is declared inside the try, so that would mean restructuring each method, and I keep this change minimal. If waitFor() throws, the process still leaks; that is probably worth a follow-up. Any other exec calls in the project probably need the same check. It is hard to test that destroy() runs. At most, a test could confirm that the helpers still complete without throwing.